Two places in the test code, the KeyboardLayoutFixerTest and the AppStart walkthrough, each repeat the same three steps to fake a keyboard over the window and lay it out again. The duplication lets the two drift apart. They should share one helper so the simulation behaves the same in both and is easy to reuse.

Right now, to fake a keyboard, each caller shrinks the default display with shadowOf(display).setHeight, calls dispatchOnGlobalLayout on the content view's ViewTreeObserver, and runs ShadowLooper.idleMainLooper. It works because Robolectric's visible frame is the display's size, so the window's layout code sees the new height. KeyboardLayoutFixerTest does this twice, and AppStart does it twice more. A comment explaining the trick sits in only one of those places.

JsHost already holds the shared Robolectric helpers, such as the printer service binding and the main-looper wait, and AppStart already uses it. I'll add a static method there that takes the content view and a height. It sets the display height, dispatches global layout, and idles through shadowOf(Looper.getMainLooper()), which matches how JsHost already drives the looper. The explanation moves into its javadoc.

The callers still read the screen height first so they can restore it afterwards. They also drop the imports they no longer need, namely Display, ShadowLooper, and, in KeyboardLayoutFixerTest, shadowOf. The test's assertions stay the same. At half the screen, the content height should equal screen/2 plus the status bar height. Back at full screen, it should return to the original height.